SimpleEvent tags are raw numbers spread across the app. 65536 means integral task completion, 65537 gift category count, 65539 lottery drawn, and 131072 new push message. Senders and subscribers have to agree on these bare values. One mistyped number silently breaks a refresh. The tags should come from one shared, named source.

In TbStudyDetailActivity, a finished study task posts SimpleEvent(65536, integral, true). This only happens when skipFrom is "integral_center" and isCompleteTaskSuccess is true. IntegralTaskListFragment and IntegralCenterMainActivity each match on that literal 65536. ProfileDetailActivity posts the same literal. The other tags work the same way. GiftSearchListActivity defines a private SELECT_ITEM = 65537 that GiftSelectListActivity repeats as a bare number. UnionLotteryActivity and UnionLotteryListActivity both hard-code 65539. UmInitConfig and MsgSessionListActivity both hard-code 131072. The only thing linking a sender to its receivers is a repeated magic number, and a comment on one of them.

I'll collect these as named constants in a TagManager object under ui.constants. Every post site and subscriber will then import it. A per-class constant like SELECT_ITEM can't be reached from other classes, so the values belong in one place. SELECT_ITEM stays, but points at the shared value. The numeric values must not change, so the event routing stays the same. The post conditions and the `!!` on integralTaskInfo.integral are left as they are. A test should check that a completed task still reloads the integral list and main screen. It should also check that a push message still refreshes the session list.